The pay screens need a single, shared way to show a bank account: its name followed by the masked last four digits, or nothing when there is no account. Java callers also need a simple way to get the lifecycle-bound coroutine job of a screen, so they can cancel its work.

Today the ViewModelScopes object only holds small static helpers such as remainingResponsibility. It has nothing for formatting a bank account. So each pay screen would have to build the name-plus-masked-number text itself. It also has no JVM-friendly way to reach a LifecycleOwner's lifecycleScope job. lifecycleScope is a Kotlin extension property, and Java code calls it awkwardly. I am putting both helpers here as @JvmStatic functions, because Java binding and fragment code already reaches this object for static helpers.

The account formatter takes a nullable BankAccount and returns null for a null account. This lets the binding treat an empty selection as "no text". The mask comes from the hsa_contribution_account_number_mask string resource, which is fed the last four characters of bankAccountNumber. takeLast(4) also copes with numbers shorter than four characters. The scope helper returns lifecycleScope.coroutineContext.job, which needs the lifecycle and coroutines job imports.

Tests should pin down three things: null in gives null out, the output is the name, then a space, then the masked last four digits, and a short account number does not throw.